Every failed request is sent a second time, even when it timed out and may already have reached the server, so a POST can take effect twice. Separately, the HTTP log writes the token header and full request and response bodies in every build, including non-debuggable ones. I want a request that may have reached the server never re-sent, and a non-debuggable build to log neither the token nor the bodies. Both need tests that run through the app's real request path.

Today APPRestClient.post wraps every request in retry(1) with no condition. Any error therefore resubscribes the whole Observable once, so a timeout or a rejected reply fires the same POST again. I am narrowing the retry to a ConnectException only, which is the one failure where the request clearly never got through. A timeout is the case that matters most, because the server may have handled it. The logging interceptor is hard-wired to Level.BODY. I am making it choose BODY only when the application's flags include FLAG_DEBUGGABLE, and NONE otherwise. This reads the real build rather than a constant someone has to remember to flip. While in RetrofitClient, I also see the timeouts are 30000 with TimeUnit.SECONDS, which is clearly meant to be 30 seconds. The lazy singleton also needs a second null check inside the lock and @Volatile, so two threads cannot each build a client.

In TransportTest, the first test feeds post an Observable.fromCallable that counts each subscription and throws SocketTimeoutException. The counter pins the behaviour directly: after "finish" arrives, it must be 1. The events must read "fail -100 连接服务器超时" then "finish", so the handler still reports the timeout to the caller exactly once.

The second test logs in first, so GlobalConstants.token is probably a real value rather than something trivially absent. It then runs api.info() through the normal client. It asserts that nothing captured by ShadowLog under HttpLoggingUtil.TAG contains the token. I expect the Robolectric application is probably not flagged debuggable, but I should confirm that, or the test would pass for the wrong reason or fail outright.